The profile setup screen (nickname and avatar) no longer builds against the current code: it leans on a selection listener, a dialog helper, a storage check and a string helper that are no longer available. It also asks for a world-readable avatar directory, which current Android refuses. Also, saving the profile always opens the home screen again, even when another screen opened the profile screen and is waiting for it to return. The screen should build, store and read the avatar without failing, and after saving go back to whoever opened it. Picking an avatar from the dialog can wait for the pending dialog work.

Today the profile setup activity implements Fselect so that DialogUtil.showItemDialog can call back onItemClick with the chosen row. It checks for an SD card through StorageUtil.isSdcardExist and checks for an empty nickname through StringUtil.isEmpty. None of these resolve any more. The listener and dialog helper belong to the dialog work tracked as issue 3, and other screens already mark their uses with the same PENDING(issue 3) comment. I'll follow that pattern here. I comment out the Fselect import and the implements clause, and the DialogUtil import and its call in showDlg. I also comment out the @Override on onItemClick. I keep the method body, so the switch over rows stays ready to be wired back in. Until then, showDlg reads the item array and does nothing with it. I accept that the avatar chooser is inert for now.

The other two helpers have working equivalents elsewhere, so I don't stub them. The SD-card check in onActivityResult moves to MainLayoutFragment.isSdCardMounted. The nickname check in the save path moves to StringUtils.isEmpty from the update package. Before I rely on them, I still need to confirm two things. isSdCardMounted must be static and answer the same question as the old check. StringUtils.isEmpty must treat null and "" as empty, as the old helper probably did. Whitespace-only nicknames may differ between the two, and that should be checked rather than assumed.

getDir is called with Context.MODE_WORLD_READABLE in two places: when the activity loads the saved avatar, and in saveAvatar. Current Android does not accept that mode, so both calls become MODE_PRIVATE. The directory on disk is the same app_avatar folder whatever the mode, so an avatar saved earlier is still found under the name DeviceUtil.getAvatar returns. BaseActivity builds the same path for the side-menu avatar, and it has to switch to MODE_PRIVATE at the same time. Otherwise that screen would still hit the old mode. Nothing outside the app should need to read the file. Sharing the avatar elsewhere probably goes through the socket code, which is pending anyway.

The navigation after saving is the behavioural part. Right now the save path builds an Intent for MainActivity, starts it unconditionally, then calls finish. When some screen launches this activity with startActivityForResult and expects to get control back, that pushes a fresh MainActivity on top. The intended rule is simple. If getCallingActivity() is null, the screen was opened as a plain activity, from first run or from the home screen's side menu. In that case we still start MainActivity, as the comment will say. If a caller is waiting for a result, we only finish. I prefer this to an extra flag in the Intent because the platform already reports whether a result is expected. Callers then don't have to agree on a key. BaseActivity.finish also changes from removeLast to remove(this), so its activity stack stays right when activities finish out of order.

Edge cases: getCallingActivity is non-null only for a result launch. A side-menu entry that uses plain startActivity will still relaunch MainActivity, and that is the intended path. No result code is set before finish, so a waiting caller gets the default. Whether any caller cares about that needs a look.

A test should cover four things. Saving with an empty nickname shows the toast and leaves mNickname null. Saving from a result launch finishes without starting MainActivity, and saving from a plain launch starts it. saveAvatar writes into app_avatar without an exception, and BaseActivity then loads that same file.